Channel registration currently takes an engine type and messenger type with unclear names (`q.a.d.b.b`, `q.a.e.a.d_2`) and cryptic accessors. Callers holding a real `FlutterEngine` cannot use it. It should accept the standard Flutter engine and `BinaryMessenger`, so channels can be wired, and tested, against a real engine.

Today `FlutterChannels.register` takes a `q.a.d.b.b` and walks `bindings.h().j()` to reach a `q.a.e.a.d_2` messenger. It returns quietly if any link in that chain is null. Otherwise it hands the bindings to `ChannelRegistrar.registerChannels` and builds further channels, such as the login callback one, on that messenger. Nothing in these names says what they are. A caller with an `io.flutter.embedding.engine.FlutterEngine`, or a test that wants to send calls from the Dart side, has no way in.

I could wrap the engine in an adapter that exposes `h()` and `j()`. That would keep the opaque types alive, so instead I'll switch the signature to `FlutterEngine` and read `getDartExecutor().getBinaryMessenger()`. The null guard keeps the same three checks. `ChannelRegistrar.registerChannels` needs the same switch. Every handler constructor that took `d_2` must take `BinaryMessenger`, including `LoginCallbackChannel`, `UserHandler`, `ShareHandler` and `EnvConfigChannel`. `BaseMethodHandler`'s constructor and the callers of `register` probably need a look too.

A test should attach a real engine and invoke a method from the Dart messenger. It should check that the call gets its expected answer and not "not implemented". It should also check that a null engine makes `register` a no-op.